On devices set to locales such as German or French, download and unzip progress comes out with a comma as the decimal separator instead of a dot. Progress should always use a dot, whatever the device locale. Separately, the presenter reports a download as successful before anything has been downloaded. It should report success only when the download has actually completed.

Both the download start callback and the unzip path build `mDecimalFormat` from the pattern "0.0" alone, so the separator follows the default locale. Any code that later reads that text as a number, or expects a dot, probably breaks under a comma locale. I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` in both places instead of reformatting or replacing characters afterwards. That keeps the pattern and the rounding unchanged and fixes only the separator. Both construction sites must change together, because the unzip path creates its own formatter when the download callback never ran.

`getDownloadSuccess` returns `mStartSize == mTotalSize`. When neither size is set yet, for example both are zero, that reads as success. I'll treat it as success only when `mStartSize` equals the `FINISH` marker, which probably already exists, or when `mTotalSize > 0` and the two sizes match. I still need to check how `FINISH` is assigned. Tests should cover: formatting 12.3 under a German default locale gives "12.3"; a fresh presenter with zero sizes is not successful; equal positive sizes are successful; the `FINISH` state is successful.